When outbound package items are set up, child items of an XML application always get a server file built from the node's local path, even when the node has ACS requests pointing to remote content locations. Child items should use those remote locations when they exist, as other items do, so content can be served from ACS.

For each child package item, the step makes a new ClientServerFile through m_pkgFactory. Today it always sets the server file from opNode.getFile().getFullPath(), and a comment says remote locations are never used. So a child node with ACS requests still has its content tied to the local path, and the remote locations are never used for children.

I'll ask opNode.getAcsRequests() for the enumeration. If it has elements, I'll build the server file with the existing generateServerFile(childAcsRequests, opNode) helper, which this step probably already uses for non-child items, so the behaviour stays the same across both paths. If the enumeration is empty, I'll keep the local-path fallback. I still need to check that getAcsRequests never returns null and that generateServerFile doesn't need the enumeration to be unread. A test should cover a child node with ACS requests, where the server file is built from them, and one without, where it still uses the local path.